Each time a paged list screen refreshes, it starts another collection of the paging stream, and the old collections keep running. Repeated pull-to-refresh or retry then leaves several collectors feeding the same adapter. Wanted: only the newest load feeds the list, so refreshes stay clean and don't pile up.

In DiscoverTabFragment, loadRefresh calls lifecycleScope.launch and collects mViewModel.loadDiscoverRecommend(category_id) with collectLatest into pagingAdapter.submitData. collectLatest only cancels work inside one flow. Each call to loadRefresh returns a fresh flow in a new coroutine, and nothing stops the earlier coroutine. Those coroutines live until the lifecycle scope ends, so every refresh adds another collector feeding the same adapter. The same launch-and-collect pattern appears in CourseFragment, NoticeDeviceActivity, PropertyNoticeActivity, VolunteerManualActivity, VolunteerManualSortsActivity, MyMaintenanceActivity and CommunityTaskActivity, and probably in other screens still to check.

My fix is to keep the launched Job in a nullable field, cancel it, then launch the new collection and store its job. I prefer this over moving collection into onCreate, or using repeatOnLifecycle, because the refresh and retry paths still call the same method and keep their behaviour. The first call finds the field null, so it cancels nothing. A test should call loadRefresh twice and check that only one collector remains active and only the second stream's data reaches the adapter.